In EmoImageAdapter, each emoticon image is loaded through a chain of calls on an import whose names are unclear and do not read as the image library the project uses. Nobody can tell at a glance what the binding code does. The loading should read as plain, standard Glide usage, with no change in behaviour, so the adapter is easy to maintain.

Today convert takes the ImageView and the activity's application context, then runs a four-step chain on a class imported from the com.bumptech.glide package. The class has an unclear name, and the same unclear method is called twice with the context. The chain appears to attach the context, set the URL (the decoded prefix plus item.url), and target the view. Glide.with(context).load(url).into(view) is the ordinary API for exactly that. The doubled context call adds nothing readable, and a single with() should be equivalent. CacheAdapter and CollectAdapter use the same chain, so I am converting them to Glide in the same pass. That keeps every adapter on one idiom instead of a mix.

I keep the application context, so loads still do not hold the activity. I leave the URL built from EncryptUtils.ds(prefix) and the Log.e call as they are. A check should confirm that images still bind to the right ImageView for each item, including recycled rows.